In the resource reference panel of the JRun wizard, the JRun-specific data for an EJB resource reference gets out of step with the standard reference. Selecting a reference that has no JRun JNDI name leaves the previous reference's JNDI name in the field. Renaming a reference leaves the JRun entry under the old name. Deleting a reference removes whatever JRun entry happens to sit at the same row position, which can drop the wrong one. Each reference's JRun settings should follow its own name through select, update and delete.

Today, when a row is selected, `locateJRunResourceReference()` finds the JRun entry for `currentref`. `jndiNameFld` is only set when that entry exists and has a non-empty JNDI name. Otherwise the field keeps whatever text it had, so a stale value from the previously selected row shows up, and a later update writes it back. The fix is to clear the field in the else branch so it always reflects the current selection.

On update, only `setJndiName` is applied to `jruncurrentref`. If the user edits the resource name, the standard reference is renamed but the JRun entry keeps the old name, and name-based lookups stop matching it. I will also set the name from `resNameFld`, inside the same null check. On delete, the code calls `jrunResRefs.remove(selectedrow)`, which assumes both lists share one order. There is nothing that probably guarantees that. The bounds check only prevents an exception; it does not prevent removing an unrelated entry. The lookup is by name, so I will resolve the JRun entry by name before `removeResourceReference(currentref)`, because the lookup probably depends on `currentref` still being in place. Then I remove that object from `getJRunResourceRefs()`. When no entry matches, nothing is removed, which is better than guessing. The locate call is guarded with `instanceof JRunMessageDrivenBean`, matching the branch that does the removal. I still need to confirm that the locate helper is valid for that bean type.

Tests should cover several cases. Selecting a row without a JRun JNDI name after one that has a name should give an empty field. Renaming a reference should rename its JRun entry. Deleting a reference whose JRun entry sits at a different index should remove only the matching entry. Deleting a reference with no JRun entry should leave the JRun list unchanged.